Style values such as the background, overlay and navigation bar colors, the display density, the screen width and a horizontal margin are currently read from several separate holder classes. The click router for dialogs, the files selection bar and video playback still reads from an older holder, while other screens are moving to the shared `Theme`. Every screen should take these values from `Theme`, so there is one place where they are computed and kept consistent. Nothing the user sees should change: the same bar colors, the same selection bar sizing and the same video progress timing.

Today `ClickRouter2` reads every style value it needs from `AppTheme`. In the cleanup, expiration, export and invitation code branches, it tints the system bars with `ColorHelper.blend(AppTheme.backgroundColor, AppTheme.overlayColor)` and `AppTheme.navigationBarColor` when a prompt or overlay appears. In the conversation files branch, it sets the action menu height to `AppTheme.density * 128` plus the bottom inset, and the list's bottom margin to the same 128 dp without the inset. In the video branch, it schedules the progress updater with a delay computed from `MeasureHelper.computeRatio(AppTheme.screenWidth, 60.0f, 2.0f, AppTheme.margin)`.

The trouble is that the style values are scattered. Other screens are being moved from `Design` and `DesignColors` to `Theme`, for example the button height and bold button font in the invitation subscription screen, the separator height in add contact, and the background color in the dispatcher. If this router stays on `AppTheme`, there are still two sources for the same concepts. Any difference in how they are computed would show up as mismatched bar tints or sizes between screens. So I am pointing every reference in this file at `Theme`.

`Theme` already has `screenWidth`, which is set from the display width in its setup routine. It has no margin, though, so I am adding a static `margin` there, computed as `(int) (34 * widthRatio)` next to the other ratio-scaled values. I still need to check that this matches what `AppTheme.margin` produced. If it differs, the divisor passed to `computeRatio` changes and so does the progress delay. I also have to confirm that `Theme` exposes `backgroundColor`, `overlayColor`, `navigationBarColor` and a lower-case `density` with the same meaning as the `AppTheme` fields. `Theme` has an upper-case `DENSITY` as well, and I don't want to mix the two up. The other option would be to keep `AppTheme` and have it forward to `Theme`. But that keeps two names alive and invites drift, and the other files are clearly converging on `Theme` directly.

Edge cases follow from initialization order. `Theme`'s fields are plain statics filled in by its setup method, so they are zero until that runs. For the video delay, a zero `margin` or `screenWidth` could make `computeRatio` return zero, and the division would then produce an infinite or undefined delay. I am assuming `Theme` is initialized at app start before any click can arrive, and I should verify that for the activities that use this router. The comment in the video branch says the delay is 0 at position 0, and that has to keep holding. The 128 dp arithmetic is unchanged: at density 2.0 with a 48 px inset, the height is 304 px and the margin is 256 px.

Elsewhere, the same rename has to reach every remaining user of `AppTheme`, `Design` and `DesignColors`, or the old holders can't be retired. I will search the project for those names rather than assume this file and the ones already touched are the only users.

A test should pin down behavior, not names. After each prompt or overlay appears, the bar colors should equal the blend of `Theme.backgroundColor` and `Theme.overlayColor`, with `Theme.navigationBarColor` for the navigation bar. After entering selection mode in the files screen, the action menu height should equal `density * 128` plus the inset, and the list margin should equal `density * 128`. The video progress updater should be posted with zero delay at position 0, and with a delay that grows with the position otherwise.